The Diamond screen tests for Job 45, the remove-ads offer, only check which bottom sheet opens under the "ads_free" tag. What the user can do inside that sheet is not tested. With five friends, the Diamond offer's "see more" should open the Diamond screen. Before the unlock, the free-unlock offer's unlock button should show how to unlock by adding friends, and "see friends" in that explanation should close it. I want both follow-on paths covered so that a broken navigation step in this flow fails a test and is not found by hand.

Today `fiveFriendsUnlockThePerksSoRemoveAdsOffersDiamond` seeds a user with five friends and starts on home. It waits for `btnRemoveAds` to be visible, clicks it, and then only asserts that the fragment tagged "ads_free" is a `DiamondGenericBottomSheet`. The test ends at that point. Nothing covers the path where the perks are still locked and the same button brings up the free-unlock offer, and nothing covers what that offer does next.

For the unlocked case, I extend the existing test rather than writing a new one, because the setup would be identical. I fetch the `DiamondGenericBottomSheet` by its "ads_free" tag and click `binding.btnSeeMore`. Then I wait until `AuthScreens.shown` on the `MainActivity` reports a `DiamondFragment`. I also update the doc comment so it mentions the "see more" step. Clicking through the sheet's binding matches how the other tests in this class drive buttons, such as `btnBecomeDiamond`, so I keep that style instead of bringing in a different UI driver.

For the locked case, I add `freeUnlockOfferExplainsTheUnlockByAddingFriends`. It calls `startOnHome()` with no friends seeded, clicks remove-ads, and waits for "ads_free" to be a `DiamondFreeUnlockBottomSheet`. Then it clicks that sheet's `btnUnlock`. The tricky part is where the explanation ends up. It is probably not a child of home, so I look it up in the nav host's child fragment manager through `AuthScreens.navHost(activity)`. I wait until any fragment there is an `UnlockByAddingFriendsModal`. I then take it with `filterIsInstance(...).single()`, so a duplicate modal would fail the test instead of being hidden. If the modal turns out to be attached somewhere else, I will have to change that lookup.

To confirm that "see friends" dismisses the modal, I click `modal.binding.btnSeeFriends` and wait until `modal.isAdded` is false. That is the same dismissal check the class already uses for other sheets. It pins down that the modal closes, but not where the user lands afterward. If that destination matters, it should get its own assertion later. Waiting through `AuthScreens.waitFor` keeps the test tolerant of asynchronous fragment transactions.

This needs imports for `DiamondFreeUnlockBottomSheet` and `UnlockByAddingFriendsModal`. An import of `app.databinding.btnSeeFriends` is also going in, and its purpose is unclear to me because the button is reached through `modal.binding`. I want to check that it resolves, and drop it if it is unused. I also need to confirm that `binding` is accessible from the test on both `DiamondFreeUnlockBottomSheet` and `UnlockByAddingFriendsModal`, as it is on the other sheets.